The home PV card use case still builds its derived LiveData through the static `Transformations.map` helper. With the lifecycle dependency being moved forward across the app, that style is no longer the supported way to map LiveData from Kotlin and probably stops compiling. This class should move to the current idiom so the module builds against the newer library. The card must behave exactly as before: loading first, then the current month's PV data, or an empty card when there is none.

This class derives three LiveData streams with `Transformations.map`. `consumptionEnergyDay` turns daily energy consumption into a `ConsumptionDateMap` list with a denominator of 1000. `productionLiveData` maps daily production with the default denominator. `isDataLoadReady` is mapped into `getCurrentMonthPVData` and fed into the `dataResult` mediator, which is set to `HomePVCardData(loading = true)` before any source delivers. In the newer lifecycle release the transformation functions are probably exposed to Kotlin only as extension functions on `LiveData`, so the static calls break. The same migration is under way elsewhere, for example in `BudgetViewModel`. I'll import `androidx.lifecycle.map` and call `.map { }` directly on each source. Wrapping the use case invocations in parentheses keeps the old layout and avoids reshuffling the argument lists. I'm not adding a wrapper or suppressing deprecation, because the extension is the intended replacement and the semantics are the same.

Nothing else in the logic needs to change: the initial loading value, the mediator sources and the empty-card path when neither list has data all stay as they are. I do need to check whether the new `map` signatures change the inferred nullability of the lambda parameters, since other files are picking up nullable LiveData types in the same upgrade. A test should pin three things: loading is emitted first, an empty non-loading card follows when both sources are empty, and consumption values are still divided by 1000 while production keeps its default scaling.